The playback service is hard to read and maintain. Its logging goes through a helper with unclear one-letter names, so you cannot tell the log level of a call from the call site. Its subscription bookkeeping is typed with an equally opaque type, and the playlist streams are wrapped in a static call that hides what is going on. Rewrite the service against the real logging and Rx APIs under their familiar names. Every log message, log level and behaviour must stay exactly as it is today. The goal is to make the code reviewable, in line with the other services getting the same cleanup.

Right now every log statement in the service follows the same pattern: `if (a.j() > 0) a.f(...)`, `a.g(...)`, or `a.d(e, ...)`. Here `a` is imported as `com.microsoft.clarity.tx.a`. From the surrounding code, `a.j()` is a count of installed log sinks, and the other methods are level-specific loggers. `f` is used for lifecycle events like onCreate, onDestroy, onGetRoot and onLoadChildren. `g` is used for the chatty session callbacks. `d` takes an exception in the foreground-start failure path. The disposables map is typed `com.microsoft.clarity.ip.e<String, com.microsoft.clarity.mr.b>`, and both playlist bindings start from `z0.s0(playedPlaylist.a())`. None of these names tell a reader what they do.

The mapping I'm applying is the one the sibling services already use. `j()` becomes `Timber.treeCount`. `f` becomes `Timber.i`, `g` becomes `Timber.v`, and `d(e, msg)` becomes `Timber.e(e, msg)`. The subscription type `mr.b` becomes RxJava 3's `Disposable`, which is also the type MessagingService now returns from subscribeToInbox. The exact levels matter. Collapsing everything to one level would quietly change what shows up in filtered logcat and in any planted tree. So each call keeps its level: info for lifecycle, verbose for notification and session chatter, error with the throwable for the foreground failure. The `com.microsoft.clarity.ja.b.c(e, ...)` call stays where it is, because it is a separate reporting path and not the logger.

There is a new inline `log { }` helper that also guards on the tree count. I'm not using it here because it only logs at debug, and this service needs info, verbose and error. Using it would change levels. So I keep the explicit `if (Timber.treeCount > 0)` guard in front of each call. That preserves today's behaviour of not building the interpolated strings, such as `playbackState.label` or the notification's toString, when no tree is planted.

For the playlist streams, I'm replacing the static `z0.s0(...)` wrapper with the receiver-style call `playedPlaylist.a().s0()`. I'm importing `com.microsoft.clarity.yg.s0` in place of `z0`. That import is probably an extension form of the same operation, but I still need to confirm it does exactly what `z0.s0` did before I rely on it. Everything downstream stays unchanged. That includes the `.o { old, new -> ... }` comparison on the metadata hash built from `e()`, `l()` and `s().index`, and the `serviceScope.launch` calls into `mediaSessionChangeNotifier`.

Beyond the imports, the `disposablesMap` override has to match whatever type the base service declares. The base class needs a look so that both sides say `Disposable`; otherwise this won't compile. The unused `tx.a` and `z0` imports go away, and `timber.log.Timber` and `io.reactivex.rxjava3.disposables.Disposable` come in. The other services are getting the same treatment: the download service now overrides the real `getDownloadManager`, `getForegroundNotification` and `getScheduler`, and the Glide loader now overrides `getUrl` and `handles`. That suggests the base classes are being aligned at the same time, so this file should follow the same convention.

A test should pin down three things. First, with no tree planted, none of the logging paths run; a planted test tree should receive nothing before planting and the expected entries after. Second, with a tree planted, onCreate, onDestroy, onGetRoot and updateNotificationAndForegroundState log at INFO. The callbacks and notification helpers log at VERBOSE. A failing startForeground produces an ERROR entry that carries the thrown exception and still leaves `isForeground` false. Third, the metadata binding still drops emissions whose identity, `l()` value and selected index are unchanged, while the unfiltered binding forwards every emission.